The splash activity base class does not build against the current AndroidX and Hilt setup. It registers a context listener class that is no longer used, and it overrides the default view model factory with a return type that does not match ComponentActivity's. It needs to compile so the splash start can run, including under Robolectric tests.

Today InjectableSplashActivity registers a ContextReadyListener built with the SplashActivity and the index 1. Its getDefaultViewModelProviderFactory is declared to return a ViewModelFactory. ComponentActivity declares that method to return ViewModelProvider.Factory, so the override should use that exact type, and I need to import androidx.lifecycle.ViewModelProvider. The main activity's base, InjectableActivity, is being moved onto a shared InjectionContextListener at index 0. The splash should use the same listener class at index 1 instead of keeping its own. That way one listener dispatches injection for both activities by index, and I don't keep two nearly identical types.

The body of the factory override stays as it is: it still wraps super's factory through DefaultViewModelFactories.getActivityFactory. Index 1 has to route to the splash injection in the shared listener, which I still need to check. A Robolectric test that builds SplashActivity through setup and waits for it to leave its loading states would show that injection and view model creation work.